The live room's SVGA animations (gift effects, PK countdown, entrance effects, driver seat) call the SVGA player through short names whose meaning is unclear: classes like g, e, c, n and methods a(), b(), c(). Nobody can tell from the code whether a call starts, stops or queries an animation, and it probably does not build against the library's normal public API. I want every SVGA use in the live-room activity, and the other places that share the pattern, to use the library's readable public names (parser, drawable, callback, video entity). Animation behaviour must not change.

Today the room activity builds each SVGA animation the same way. It creates a parser with new g(context) and calls one of its a(...) overloads with a parse-completion callback of type g.b. In onComplete it wraps the n video item in an e drawable, sets the scale type through e.a(CENTER), attaches a c callback and starts playback with b(). Elsewhere it uses a() as a check, as in "if (svg_gift_image_view.a())" before calling c(), and "if (!into_svga.a() && ...)". It also calls a(true) in the pause path. The logic is sound. The names say nothing, so every reader has to work out from context what each call does.

The fix is to map each call to the SVGA player's public names and leave the control flow alone. From usage the mapping is: g is SVGAParser, g.b is SVGAParser.ParseCompletion, n is SVGAVideoEntity, e is SVGADrawable with setScaleType, c is SVGACallback. On the image view, a() is isAnimating(), b() is startAnimation(), c() is stopAnimation() and a(true) is stopAnimation(true). I could add a small wrapper helper that hides the parser and drawable setup, since the same block repeats in playGiftSVGAAnimationWithFile, playGiftSVGAAnimationWithUrl, showPKSVGA and showIntoSVGA. That mixes a refactor into a rename, though, and the callbacks differ in what onFinished does. So I keep each method as it is and rename only.

The parse overloads need care. One call passes a FileInputStream plus file.getAbsolutePath() as the cache key. One passes a URL. showPKSVGA and showIntoSVGA pass a String. The String call must still resolve to the same String overload, so I keep the argument types exactly as they are. The pause path keeps its boolean: stopAnimation(true) is a different overload from the plain stopAnimation() used in stopAllGiftAnimation, the driver-seat stop and the PK onFinished. Swapping them would probably change whether the frame is cleared. The PK countdown guard, "millisUntilFinished <= 11000 && millisUntilFinished >= 10000" plus the not-animating check, stays as it is. Only the method name inside it changes.

The comment in intoMessage describes the queue rule in terms of into_svga.a(). It needs rewording to isAnimating(), or it will point at a method that no longer appears in the code. The queue behaviour stays as it is. The head stays in intoSvgaList while it plays, is removed in onFinished, and a new batch starts only when into_svga is not animating and the list is not empty.

Other files follow the same pattern and must change in step, or the build breaks once the imports move. The home model's green-card animation also uses f, which maps to SVGADynamicEntity. Its two a(...) overloads there are setDynamicText(text, paint, key) and setDynamicImage(url, key), and the drawable takes the entity as a second argument. The dialog helper builds a one-loop SVGA dialog in the same way. Further files probably need the same treatment, so I still need to search the project for every import from the svgaplayer package with a single-letter name.

Since this is a rename, the build itself is the main check, and a leftover short name will fail to compile. Beyond that, a test or manual run should confirm a few things. A gift plays from a local file and from a URL. The PK countdown starts once in its window and does not restart while running. Entrance effects queued in one batch play one after another. Pausing the activity stops the gift view. The green-card seat animation still shows the nickname and avatar and moves on in onFinished.